In the compare classes, MQQueueSharingGroupCompare among them, there is a check that is meant to warn when two objects have equal values but different concrete classes. The check never fires. It tests each interface name against the literal text "rootClass.getName()" and not against the real root class name, so no interface can ever match. The result is that the "UNEXPECTED COMPARE CASE" warning is never logged and the comparison never stops early in that case. I want every copy of this check to compare against the actual root class name, so that mismatched class types are caught and reported.

Each compare path in this class walks up from the actual class of the left or right value. For every class it fetches getInterfaces() and logs each name. It then asks whether supers[i].getName() equals "rootClass.getName()". That argument is a string literal whose text looks like a method call. A fully qualified interface name will never equal it, so the branch that logs the warning, sets ctd to false and breaks out is dead code. The loop always goes through every interface and falls through to whatever comes next.

The fix is that the argument should be the name of the root class variable that each of these blocks already uses, rootCls. Someone probably wrote the expression and then quoted it by mistake. I'll pass rootCls.getName() directly. Comparing names keeps the current string-based style and leaves the rest of the loop alone. Using Class equality or isAssignableFrom would change the meaning more than I want to in a bug fix, and the comparison would also no longer line up with the traced names that the log shows. One point still needs a look: rootCls must be in scope and assigned at each of these sites. The trace lines do not mention it, so I'll confirm that rootCls, and not some differently named variable, is the right root in every method.

This pattern is copied across many compare classes. It appears six times in this file, and it also appears in SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare, JVMCompare and others. I'll fix every copy so they stay consistent. ReceiveConnectorCompare has a comment saying the comparison is against the literal text. Once the literal is gone that comment is wrong, so it has to be removed as well.

Behaviour will now change whenever an interface of the walked class matches the root. The warning will be logged and ctd will become false, which stops the traversal and probably changes the compare outcome that follows. That is the intended behaviour, but callers that used to get a quiet result for values of mixed class types may now get a different one. A null rootCls would now throw where before it compared silently, so I'll check that it cannot be null at these points.

A test should set up two objects with the same value but different concrete classes, where one class implements the root interface. It should assert that the warning path is taken and that the comparison stops. A second test should use the same class on both sides and confirm that the result and logging are unchanged there. A case where neither class implements the root interface should still walk through all of its interfaces without warning.